The load summary, which reports how many items, blocks and entity types belong to the mod, counts them by taking every registered value and looking up its key one at a time. That is roundabout work just to count ids by namespace. The registries can already hand over their registered ids. The summary should count straight from those, and the numbers and message text should not change.

Right now the summary builds a stream of values from ForgeRegistries.ITEMS, BLOCKS and ENTITY_TYPES, maps each value back to its ResourceLocation through the registry's getKey, and passes that stream to own, which keeps the ids whose namespace equals modid and counts them. Each value gets a reverse lookup only so its id can be recovered. The registries expose getKeys, which returns the set of ids directly. So I change own to take a Set<ResourceLocation> and stream it internally, and I call it with getKeys() for each of the three registries. Taking the set, not the stream, keeps the call sites short. It also means the helper no longer depends on the caller building the stream correctly.

The namespace filter stays exactly as it is, so the counts should be the same as long as the key set and the values-to-keys mapping cover the same entries. That is probably true for these registries, but a null from getKey on some value would have thrown in the namespace filter before, and now it cannot arise. The Stream import may now be unused here, so I need to check that before removing it. Set has to be imported. A test should register a couple of entries under modid alongside vanilla ones and check that the summary string reports the right item, block and entity type counts in the same format.